When the device is offline, deleting a budget, account, recurrence or operation queues the server GUID but marks it as a local id. On replay the delete can miss its target or hit the wrong object. It can also block, or be blocked by, another queued action that happens to carry the same number. Offline deletes should reach the server for the right object without disturbing other queued work.

In ApiBudgetManager, the offline branch of the delete builds an ApiQueueItem with budgetGUID and passes true as the last argument. That argument is the local-id flag, so the entry claims to hold a local id. The account, recurrence and operation managers do the same. The GUID is stored on purpose, because the local row may be gone by replay time. So I keep the GUID and pass false in all four managers, rather than switching back to the local id. I also update the comments to say the entry is flagged as a server id.

There is a second problem in ApiQueueDAO.insert. It drops an item whenever any entry with the same object id and type is already queued. A server GUID can equal some other row's local id, so one action would silently block the other. I make it drop the item only when the local-id flag also matches. One thing still needs a look: getApiQueueItemByObjectID returns a single item, so it may pick the wrong entry when both kinds share a number. The replay path's handling of the flag set to false needs checking too.

For tests, DataLayerTest's duplicate case has to use true on both inserts, so it still covers the same object. SyncTasksTest should pin down that after an offline delete and reconnect, the remaining operation ("Bread") is still on the server.